The data-binding classes, this one included, resolve colors in two different ways. Some go through a static DynamicUtil helper that has to be imported, and others call a ViewDataBinding method directly. Drawable lookups elsewhere also use an older single-argument form. The color lookup here should use the same view-based resource access as the rest, so the bindings stay consistent and the DynamicUtil dependency goes away.

In this binding, the expression that picks a color for mboundView6 from viewModel.canUpdate.get() currently calls DynamicUtil.getColorFromResource(getRoot(), …) for colorAccent and black. The class imports android.databinding.DynamicUtil only for this one expression. The sibling bindings (SignRecordItemBinding, ActivityMainBinding, DayItemBinding) are moving to a getColorFromResource(view, id) called without a qualifier. Drawable lookups are moving to getDrawableFromResource(getRoot(), id). So the unqualified helper on the ViewDataBinding base is probably the intended single entry point. I'll call getColorFromResource(getRoot(), R.color.colorAccent / R.color.black) directly and drop the DynamicUtil import, which then has no other use in this file.

I am not adding a local helper or a different Resources path because the other bindings already rely on the inherited method. I still need to check that the base class really exposes getColorFromResource(View, int) at the version in use, or none of these files will compile. The condition on viewModelCanUpdateGet, the colorAccent/black choice and the app_update/app_no_update strings stay as they are. A test should check that mboundView6 shows colorAccent with app_update when canUpdate is true, and black with app_no_update when it is false.